The data-binding classes for the alert screen and its sibling screens take their view ids from R classes of third-party libraries (an ad-mediation adapter and others) instead of the app's own R. If those libraries change or are removed, the bindings break, and any id value that drifts means a view never gets cached. The bindings should resolve ids only through the app's own resources.

ActivityAlertBindingImpl imports R from com.applovin.mediation.adapters.facebook and fills sViewsWithIds from it for the toolbar. It also uses io.bravovia.R.id.none for slot 7 and io.bravovia.R.id.custom for slot 15. The other slots are raw integer literals. The comment admits the library ids only work because they share their values with the app's ids. That is a fragile coupling. A sibling binding states the risk outright: if the values ever differ, those views map to no slot and stay null. The cause is that each binding reaches into whatever library R class happens to expose a matching field name. The fix is to import com.mi.calendar.agenda.R and use R.id.toolbar, R.id.none and R.id.custom from it. The stale comment should also lose its clause about library R classes.

Converting the raw literals to named ids would be tempting, but I'm keeping them as they are. This change is only about removing the cross-library dependency, and rewriting every literal risks mismapping a slot. Slot numbers must stay exactly the same (1, 7, 15 here).

The same swap has to happen in the search, select-country, task and repeat bindings, where io.bravovia.R and com.applovin.sdk.R are used too, and probably elsewhere. A test should inflate each layout and assert that the toolbar and the views in those slots are non-null, and that the project compiles without the library R imports.